In the favourite users list, recycled rows sometimes keep the look and behaviour of a disabled or hidden item. They stay faded, or their message and status controls do not respond. Each bound row should start fully visible and interactive unless its own state says otherwise.

In the bind method of FavUserItemView, the code re-enables userDetailsWrapper and favMessageWrapper on every bind. The comment says they are disabled again further down when the item is disabled or hidden. That later branch probably also fades userDetailsWrapper through its alpha and disables showMessageWrapper and changeStatusButton. Those three changes are never reset at the start of bind. Once a view that showed a disabled or hidden user is recycled for an active user, it keeps the faded alpha and the dead buttons.

I want to follow the same reset-then-override pattern already used for the two wrappers. So I'll set the alpha to 1f and enable showMessageWrapper and changeStatusButton up front, and update the comment to cover all of these controls. I'd rather not add else branches in the conditional section, because that spreads the default state across several paths and is easy to miss again. I still need to check exactly which properties the disabled and hidden paths change, so that every one of them is reset here. A test should bind a disabled item and then an active item to the same view, and assert that the alpha is 1 and all four controls are enabled.